The phone-change test opens ChangePhoneNumActivity directly and only checks that the activity closes after saving. It never covers the security screen that shows my masked number (P7), never checks that screen after the change, and never checks that the change flow can be reached from it. I want a test that starts from the security screen, sees the masked number, changes it, and sees the new masked number on return. Then P7 and the round trip through P8 are both covered.

Right now setUp starts the server and signs in as 13800000014. It then launches ChangePhoneNumActivity directly into a shared phone field. The happy-path test types the new number and asks for a code, which shows "秒后重新获取". It fills in the code the server logged, saves, and asserts the "手机号修改成功" toast. It then asserts that phone.activity() is null. That check only proves the change screen finished. It does not show that SecurityActivity, the screen the user came from, displays 138****0014 before the change or shows the new number afterwards. The profile and feedback tests are moving to the same style, reaching their screens from where the user would start them.

I'll drop the shared field and have each test start its own phone. The happy path starts SecurityActivity, asserts phone_num reads "138****0014", then taps change_phone_num to open the form. After saving I replace the null-activity check with phone_num reading "139****0014". That proves we returned to the security screen and it refreshed, rather than leaving the old text in place. The server and UserInfoCache assertions on "13900000014" stay. The validation test gains nothing from the longer route, so it still launches ChangePhoneNumActivity directly. The assertNull import goes away. One thing still needs a look: whether SecurityActivity reads the number again on resume or through a result callback. The new assertion depends on that.